The KDoc and inline comments of the note and course options bottom sheets say they must be shown as a child of their screen fragment and read a "parent" fragment. The code actually casts targetFragment. The docs should describe the real contract, or callers will wire the sheets up wrongly.

NoteOptionsFragment gets its screen by casting targetFragment to NoteFragment. Yet its class KDoc says it must be shown as a child of NoteFragment, and the comment above the cast talks about a parent fragment. CourseOptionsFragment has the same mismatch. It casts targetFragment to CoursesFragment, but its KDoc names a CourseFragment parent. Someone following the docs would show the sheet from the child fragment manager without setting a target, and the cast would then throw. The code is right, so I'm only changing the wording. The KDoc becomes "shown with NoteFragment as its target", and the comment refers to the target throughout. I'm fixing the course sheet's class name in its KDoc as well.

The course and grade screen tests are changing alongside this. Their courses-with-options and edit-flow cases now use a second course, or a verbal grade mixed with a written one. This probably checks that the edit hits the chosen row and leaves the other record untouched. It should also check that the weighted average and the stored list come out as expected.